The group cluster sliding-up panel calls the RecyclerView and its layout managers through short, unclear method names that the RecyclerView library does not provide, so it does not build. That breaks the scroll listener, the horizontal list setup, the scroll-to-top on re-tapping the active filter, and remembering scroll position per filter. The screens that host the panel also expect to show points, pass back presses to it, and refresh its contents or distances, and it has no such entry points. The panel should build and behave as before, with those entry points added.

Today the panel talks to its RecyclerView and layout managers through names like a, k, h, G, H, I, e, d, j and f. It is unclear what these refer to, and the public RecyclerView API has none of them. f is even used two ways: once with a child view in the horizontal branch and twice with two ints when restoring. I can work out the intent from how each is used. mRecyclerView.a(mScrollListener) registers the scroll listener. k(HORIZONTAL) sets the orientation. h(0) scrolls to the top. G and H give the first and last visible positions. I is compared against VERTICAL, so it reads the orientation. e counts children and d(0) fetches the first child. j and f take that child's decorated top or left edge. f with two ints is scroll-to-position-with-offset.

So the fix is to call the real methods: addOnScrollListener, setOrientation, smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getOrientation, getChildCount, getChildAt, getDecoratedTop, getDecoratedLeft and scrollToPositionWithOffset. For h(0) I pick smoothScrollToPosition over a plain jump. Tapping the filter that is already active is a "go back to the top" gesture, and an animated scroll suits that. GroupMediaSlidingUpPanel has the same save/restore block and needs the same renames, so both panels keep working alike.

The behaviour has to stay exactly the same. When leaving a filter, I save { scroll_pos, scroll_off } under the old mFilter. The offset comes from the first child's decorated top when the list is vertical and its decorated left otherwise, and it is 0 when there are no children. When the new items are applied, the posted runnable looks up mListStates for the new filter. It restores that pair if it exists and otherwise goes to (0, 0). Tapping the active filter removes its entry, so a later visit starts at the top. The visible-range thread still returns early when either end is RecyclerView.NO_POSITION. I keep all of this as it is and only change which methods are called.

The hosting screens probably call the panel by names other than the ones it exposes. I need showPoints, handleBackPressed, refreshPanel and refreshDistances. I could rename setData, stepPanelState and refreshAdapter, but existing callers inside and outside this class likely use those names. So I add thin wrappers that delegate instead. showPoints passes straight to setData with the same arguments. handleBackPressed returns stepPanelState's result, so the caller knows whether the press was consumed. refreshPanel and refreshDistances both go through refreshAdapter, so they keep its main-thread assertion and just call notifyDataSetChanged. Rebinding should be enough for distances, since the adapter probably recomputes them when it binds. That is worth a check in ClusterAdapter.

Beyond this file and the media panel, the callers of these new entry points and the chat and bulletin pieces added alongside them are separate work. I should check that each caller's argument types match showPoints: Group2, GroupInfo, Collection<Pin> and Collection<Member>.

A test should check several things. Switching from filter A to B and back to A restores A's first visible position and pixel offset. Re-tapping the active filter clears its entry, so the next visit lands at (0, 0). With an empty list, the saved offset is 0. The horizontal helper manager reports HORIZONTAL orientation. handleBackPressed returns whatever stepPanelState returns, both when a state step happens and when it does not. And the scroll listener is actually attached, which I can confirm by scrolling and seeing mScrollListener fire.